The cast volume handling in ViewClickListener relies on a project-local ThreadChecks helper for its main-thread and connection-state checks, while the rest of the code is moving to standard library preconditions. Those checks should use the common library helper so precondition handling stays consistent across the codebase.

Right now, when there is a current cast session, the click handler calls ThreadChecks.checkMainThread with "Must be called from the main thread." and then, inside the isConnected branch, ThreadChecks.checkState(connection.isConnected(), "Not connected to device") before reading getVolume. Otherwise the value falls back to 0.0. Other classes are moving to com.google.android.gms.common.internal.Preconditions as well, for example CastSessionManager for checkMainThread and ListenerHolder for checkNotNull. So I want this file to use Preconditions.checkMainThread and Preconditions.checkState with the same messages. That keeps the guard as it is, not dropping the redundant-looking state check.

The import of checks.ThreadChecks goes away. I should probably look at whether anything else still uses ThreadChecks before removing it. Both helpers should throw when their condition fails, but I still need to confirm that the Preconditions versions behave that way. A test should pin down three things: the volume is read when a session is connected on the main thread, it is 0.0 when the session is not connected, and calling off the main thread throws.